SelectLocationInMapActivity overrides both forms of onSaveInstanceState, and each one writes the map controller's state into the regular bundle. When the persistable form runs, the map state can be saved twice. The map state should be written exactly once per save, with no change in behaviour.

The activity overrides onSaveInstanceState(Bundle). It also overrides onSaveInstanceState(Bundle, PersistableBundle). Each override calls super and then mapController.onSaveInstanceState(outState). In the framework, the persistable form calls the single-bundle form. So when the two-argument version runs, the controller writes its state once through the one-argument override and again after super returns. That is redundant, and it relies on the controller tolerating being called twice. Neither override ever writes anything into outPersistentState, so the two-argument override does nothing the one-argument override does not already do.

I will delete the two-argument override and keep the one-argument override as the only place that saves map state. The PersistableBundle import then goes unused and can go too. I prefer this to keeping only the persistable override, because the single-bundle path is the one that always runs. DuplicateRequestsActivity has the same pattern and is getting the same treatment. A test should save state through the persistable path and check that mapController.onSaveInstanceState is called only once. It should also check that the map state is still restored after recreation.